On the series details screen, focusing the seasons grid or the episodes grid should scroll the page body to that grid, and losing focus should scroll it back to the top. Today the scroll calls go through an unclear method `u` on `bodyScroll`. Standard scrolling is wanted, so D-pad navigation reliably brings the focused grid into view.

In `SerieFocusListener`, case 0 handles the seasons grid and case 1 the episodes grid. When a grid gains focus, its selector is set to `R.drawable.selector` and `bodyScroll.u(bottom)` is called. When it loses focus, the selector goes transparent and `u(0)` is called. I can't tell from this file what `u` does. The plan elsewhere is for these scroll containers to be plain Android scroll views, so `u` probably won't exist afterward. I'll call the standard `smoothScrollTo(0, y)` and keep the same target values: `bottom` on focus, 0 on blur. Only the vertical axis matters, so x is 0. The existing fallback stays as it is: when no item can be measured, the code still scrolls to the top.

The same replacement is needed in the category spinner listener's `SerieDetails` branch and in the home focus listeners. The view type of `bodyScroll` in `SerieDetails` and its layout probably need checking too. A test should pin down that focusing each grid scrolls `bodyScroll` to the computed `bottom`, and that blurring returns it to y=0 while the selector toggles.